On the fill-order screen, a passenger list can hold an adult together with a child ticket that uses the adult's ID card. If the user opens the passenger picker and backs out without choosing anyone, and later opens the picker again and confirms the same adult, the child ticket does not stay single: the list ends up with a different number of entries than the two it should have, most likely a duplicated child. The child tied to the adult should appear exactly once however many times the picker was dismissed, so orders are not submitted with wrong passengers.

The fragment that fills the order receives the picker's result through onActivityResult with request code 16 and a "selected_adult" extra holding a list of Passenger12306 entries. A child ticket is a Passenger12306 with Ltype 2 that shares the adult's Cno, and the fragment has to carry that child along when the adult list comes back. The passenger list shown in passenger_swipe_rv should then hold the adult and the child, two rows.

The trouble shows up only when the picker was opened and closed with RESULT_CANCELED first. My reading is that the fragment prepares some state when it launches the picker (probably a snapshot of the current passengers or of the children to re-attach) and only clears or consumes it on a successful result. A cancelled round leaves that state behind, so the next successful pick re-attaches the child on top of what is already there, or otherwise merges it wrongly. I still need to confirm exactly where the stale state lives in the fragment before changing it.

I would rather make the result handling independent of whether an earlier round was cancelled than special-case the cancel branch alone: the merge of returned adults with their existing children should rebuild from the current list and match children by ID card, so a child already present is kept once and never appended again. Patching just the cancel path would leave the same duplication open for any other way a round ends without a result, such as the activity being recreated. Edge cases: an adult deselected in the picker should lose its child, a child whose adult stays selected should survive, and a second child on the same card must not collapse into the first.

Testing it needs some care. Adding passengers is only allowed during certain hours, so the test pins the default time zone to an offset where it is around noon and restores the original zone in the teardown, otherwise results depend on when the suite runs. ButterKnife's debouncing click listener swallows a second click until the main looper runs, so the test has to idle the looper between the two clicks on add_passenger_tv; I will note that in a comment. The test seeds the list by feeding the fragment a result with the adult plus a hand-built child on the same Cno, then drives the picker through Robolectric's ShadowActivity, receiving a cancel and then an OK with the adult picked again.

The assertion should pin the adapter's item count of passenger_swipe_rv at exactly 2 after that sequence, which catches both a duplicated child and a dropped one. New imports for RecyclerView, Passenger12306, ShadowActivity, ArrayList, Calendar and TimeZone come with the test, and the existing tests are unaffected apart from the time zone reset in the shared teardown.